In the online meeting screen, recalibrating should make the app forget who was heard so that the next lone voice becomes "me". Right now a recalibration can leave the screen holding its old speaker and calibration state. Users then get stale "me" labels and prompt cards after they ask to start over.

MeetingScreen calls OnlineMeetingScreen directly, passing language, finals, calibration and the layout callbacks. Any state that OnlineMeetingScreen or its children keep with remember survives a recalibration, because the composable stays at the same position in the tree. So resetting calibration upstream probably does not reach whatever that screen has cached about speakers. There is a calibrationTick already in scope in MeetingScreen, and it probably advances on each recalibration. Wrapping the call in key(calibrationTick) throws away the whole subtree and rebuilds it fresh whenever the tick changes. The alternative is to hunt down every remembered value inside OnlineMeetingScreen and reset each one, which is more invasive and easy to get partly wrong.

The tradeoff is that everything under the key also resets, including transient UI state such as scroll position. That seems acceptable on a deliberate recalibrate. Layout is still saved through layoutStore, so the split fraction carries over. The only other change needed is importing key. The test should check that after recalibrating, the "me" assignment is cleared, the "先标定说话人" prompt comes back, and the next solo voice is labelled "我".